The comment tab bar is hard to read. Its tab-building method uses double-underscore locals and a hand-rolled while loop with a manual counter. The listener's parameter name is misspelled as "newPositon". The sibling widgets have similar naming problems. I want this cleaned up so the code reads like ordinary Java, with no change in how tabs are built, tagged, selected or reported.

Right now addNavChildText takes `_text` and walks it with `__i` and `__length` in a while loop, incrementing `__i` at the end of the body. For each title it inflates `component_navbar_comment_item` without attaching it, sets the text, adds the view, and tags it with the index. It also installs a click listener that calls setSelected with that tag, stores the view in mView, and marks it selected when the index equals mCurSelected. All of this maps directly onto a standard for loop over `texts.length`. Renaming to `texts`, `i` and `view` gives identical behaviour, and the odd names and manual increment go away. The increment only ran at the bottom of the body, with no continue or early exit, so moving it into the for header changes nothing. Fixing the `newPositon` typo in onTabSelected touches only the parameter name. Java implementors aren't bound to parameter names, and the (new, old) ordering stays as documented.

The array is still indexed the same way, so mView must still be large enough for the titles. That is an existing assumption, not something I'm changing. The sibling cleanups go in alongside: getmNavLayout becomes getNavLayout, so any callers of it probably need a look. A quick test should confirm that tags, selection state and click-driven setSelected calls are unchanged for a few titles.